In a file upload form that limits accepted types, picking a file with no extension goes wrong: it is not cleanly rejected with the usual "not an accepted type" alert (#177), and the field should stay empty. Such files should be refused like any other wrong type.

When a file is picked, FileBrowser checks the size against maxSize, then looks up `FileHandle.extensionOf(myPath).substring(1)` in allowedTypes. This assumes the extension always has a leading dot. For a name like "noext", extensionOf probably returns an empty string, so substring(1) throws instead of reaching the #177 alert. I pad the extension with a space before dropping the first character, then trim the result. A file with no extension ends up with an empty token, which findToken should not match, so the alert is shown. A normal ".txt" still yields "txt". I prefer this to adding a separate empty-string branch because it keeps the check to one expression.

In the limits test, I write an extensionless "noext" file next to the existing fixtures. I choose it after the oversized file and assert that the field value stays "" and the message is "#177". The small.bin case then still checks a wrong-but-present extension.